The ad-consent bottom sheet does not build against the published support and ButterKnife libraries. It calls methods with short, unclear names such as l(), b(false), c(...), a(...) and d(), which are not recognisable as the public dialog-fragment, bottom-sheet or layout-params API. Every @BindView annotation also lacks its view id. The sheet should compile and behave as documented: every button and a hide gesture close it, it cannot be cancelled by the user, it opens expanded and is pushed back to expanded when collapsed, and its text views are bound to their layout ids.

Today AdInfoBottomSheetDialog, a BottomSheetDialogFragment, inflates its content view, binds it with ButterKnife, and in the same setup calls b(false), sets its strings, then reads the parent view's CoordinatorLayout.LayoutParams. From those it takes params.d(), and if that is a BottomSheetBehavior it calls a(bottomSheetCallback) and c(STATE_EXPANDED). The callback calls l() when the state becomes hidden and c(STATE_EXPANDED) when it becomes collapsed. Each click handler informs the optional listener and then calls l(). The comments already say what these mean: the buttons "call l() afterwards", and hiding "calls l()". From the usage they are plainly dismiss, setCancelable, setState, setBottomSheetCallback and getBehavior. Under these names, however, the code does not resolve against the library classes as published.

The cause is that the call sites use short, unclear names instead of the real public method names. I map each one to the public method that its role implies. l() becomes dismiss(), because it ends the dialog after a button click and on hide. b(false) becomes setCancelable(false), which matches a boolean argument on a DialogFragment during setup. c(int) on the behavior becomes setState, since it is always given a STATE_ constant. a(callback) becomes setBottomSheetCallback. params.d() becomes getBehavior(), because its result is tested with instanceof BottomSheetBehavior. I also update the comments so they say dismiss() rather than l().

The @BindView fields have the same problem. ButterKnife needs the view id on the annotation, and here every one is bare. The ids to use are the ones the ViewBinding class already looks up for these fields: title, description, allowButton, doNotAllowButton, buyAdRemove, adQuestion and adRemovePrice. I put R.id references on each annotation so the annotation and the binding class agree.

For the callback I keep the single-callback setter instead of switching to an add-callback variant. That keeps the current behaviour exactly: this sheet installs one callback and nothing else registers one. The cast of the parent's layout params is left alone. It still throws if the parent lacks CoordinatorLayout params, which the existing comment already records. The null and instanceof guard on the behavior also stays.

This is not a one-file job. LocationInfoBottomSheetDialog follows the same pattern, with l(), b(false), c, a and d plus bare @BindView, and needs the identical mapping. Both _ViewBinding classes call Utils.b and Utils.a. Those become findRequiredViewAsType and castView, matching the findRequiredView call that already sits next to them. Both binding classes also import io.presage.R even though every other id they use is qualified with ixnolin.android.R, so that import should point at ixnolin.android.R. The remaining files probably contain more of the same and need a look.

A test should pin down the following. Clicking allow reports true and then dismisses. Clicking do-not-allow reports false and then dismisses. Clicking buy reports onBuyAdRemoveClicked and then dismisses. Each of these still dismisses when no listener is set. Driving the behavior to STATE_COLLAPSED puts it back to STATE_EXPANDED. Reaching STATE_HIDDEN dismisses the fragment. The dialog reports itself as not cancelable. The sheet is expanded right after setup. Binding should fill every annotated field with a non-null TextView, and the title and description should show the adAsk_Title and adAsk_Desc strings.